The linked bank accounts screen no longer builds against the updated SDK and payment use cases. The SDK's error-message dialog type has a new name, and the linked-accounts lookup can now come back with no list at all. Error dialogs for linking and for loading accounts should keep working. A missing account list should show as an empty list, not as a failure or an error dialog.

Today `LinkedBankAccountsViewModel` builds its error dialogs with the SDK class `t8`, passing `error.message.orEmpty()`. This happens both when `linkBankAccountUseCase.execute()` fails and when fetching the bank list fails. The SDK's internal types are being renamed across the app; the verification view model is also moving to new names. So I expect `t8` is now exposed as `MessageState2`. I will switch both dialog calls and the import to it. The message text stays the same, and it is still empty when the throwable has no message.

In `fetchBankList`, `linkedBankAccountsUseCase.execute()` probably returns a nullable list now, so assigning it straight to `bankAccounts` no longer fits. I could add a null check that raises a dialog, but a null result is not an error. Calling `.orEmpty()` maps it to an empty list, and the mapping to `Sl` items then yields nothing. A test should pin down three things: a null result leaves `bankAccounts` empty with no dialog, a non-null list still maps to `Sl` entries, and a thrown error still produces a dialog carrying its message.